When the game server can't be reached, the player sees a "No connection" dialog with a single OK button and nothing else happens. The request that needed an answer is lost, so the game can stall. The player should be able to retry, which starts a fresh session, or quit.

Today the ACTION_SHOW_NETWORK_CONNECT_ERROR branch in AbstractBaseActivity builds a plain AlertDialog through showErrorDialog. It has the title "No connection", the message about checking the network connection, and an "OK" button with a null listener. Dismissing it does nothing. The session that was waiting on the failed call has already been dropped, so nothing takes its place and the player has no way forward.

The branch just above, for too many server errors, already calls showRetryDialog with a title, a message and a number (5 there). That helper is the natural fit. I'll reuse it with the same title and message and pass 0 as the number. I still need to confirm in showRetryDialog what that number controls. I also need to check that its Retry path really starts a new session and that its Quit path leaves the activity. A test should trigger the network connect error and check that the dialog offers Retry and Quit. Choosing Retry should lead to another UserSessionController.create call.